Logging across the video editor goes through a logger whose entry points are single-letter names such as b.a, b.c and b.e, mixed with assorted aliases like KLog.log, logError, exception and logException. Nobody can tell a call's severity by reading it, so log levels are probably inconsistent and hard to review. Every call site should name its level plainly (info, warn, error, debug), with messages, tags and surrounding behaviour left unchanged.

In InputComponentParser, logging goes through the class imported as tv.athena.klog.api.b. A skipped null component and the start of createInputComponentByType both log with b.c. The unsupported-type branch logs with b.e and then reports the exception through VeServices. What c and e mean is unclear from their names. I map them the same way as the other call sites I am converting: c becomes KLog.info. The unsupported-type branch becomes KLog.warn. An unknown type is recoverable, because the method returns null and the caller skips that input. The real failure record is already the logException report beside it, so warn fits better than error here. The tags "InputUIParser" and the message text stay exactly as they are. That includes the %s format arguments in the createInputComponentByType line, which need KLog.info to keep its format-plus-varargs form.

The same sweep runs elsewhere. A bare b.a becomes debug, and b.a or exception-style calls that carry a Throwable become error. The KLog.log, logError and logException aliases collapse to info or error. The NetworkUtils extension moves to the readable isNetworkAvailable and RuntimeInfo.sAppContext names. I still need to search the project for any remaining import of the single-letter b class. There is no behaviour to test beyond compiling. A quick check should confirm that an unknown type still yields null and still calls logException.